When a border sprite has a nonzero width offset, the row it reports back is off, because getRow ignores the offset that the map-positioning code applies on write. The reported row should match the cell the sprite was placed in. The bomb border sprite has the same problem and needs the same fix.

Right now BorderSprite.getRow divides the sprite's raw X by Jewels.getCellWidth() and truncates. The field comment on mWidthOffset says setMapPosition adds the offset when writing X, but getRow does nothing to remove it. So as soon as mWidthOffset is not zero, the row read back is skewed by that offset. Even an offset smaller than a cell can move the sprite into a different row when X sits near a cell boundary. The fix is to subtract mWidthOffset from X before dividing, so the read is the inverse of the write. I would rather do that than drop the offset from the write path, because the offset is probably there to place the sprite visually. After the fix, that field comment no longer holds, so it goes.

The truncation stays as it is. A partial cell still rounds down, which makes the original position round-trip as long as X is at least the offset. BombBorderSprite has the same field and the same getRow, so it gets the same change. A test should place a sprite at a given row with a nonzero width offset and check that getRow returns that same row, and it should include an offset of one full cell or more.